On the settings screen, when the message-notification switch is toggled and the server request fails, a toast appears but the switch stays in its new position. The stored setting is unchanged, so the UI then disagrees with the real state. On failure, the switch should return to the stored value.

Right now onCheckedChanged on mSwitch fires msgOpen() through HttpManager. Success probably flips the locally stored msgOpen flag. onFail only calls showShortToast. The user's tap has already moved the switch, so after a failure it shows a state the server never accepted. AppLoginUserInfoUtils still holds the old flag. The fix is to reset the switch in onFail from getUserLoginInfo().getMsgOpen()==1. That is the value the app already treats as the source of truth, so I use it rather than simply inverting isChecked.

Calling setChecked from code would trigger the same listener again and send another request, possibly looping. So I detach the listener, set the state, and reattach it. Inside the anonymous BaseObserver, "this" is the observer, so I capture the outer listener in a final local first. A test should check that a failed request leaves the switch matching the stored flag and sends no second request.